In the plugin activity test for payment, the check that pay passes the request's values to the SDK keeps a temporary Intent variable that is only used once. The Intent import exists just for it. Tighten the test so it reads the extras straight from the last intent the SDK recorded, without changing what the test checks.

Right now payHandsTheSdkTheRequestsValues calls pay(1) and asserts it returns "2". It then copies Matrix.lastIntent into a local Intent and calls getExtras on that local to get the Bundle. After that it checks the function_code, qihoo_user_id and amount values. The local is used only once. It is also the only reason android.content.Intent is imported in this file. I plan to call getExtras directly on Matrix.lastIntent, drop the local, and drop the now-unused import. Bundle is still needed, so its import stays.

None of the assertions change. The test still pins function_code at 1025, the user id at "u1" and the amount at "600", and any later assertions in the method stay as they are. If lastIntent is null, the test fails with a null pointer either way. Nothing else needs changing, because Matrix.lastIntent keeps its type and no other code in this file appears to use Intent.